The plastic card shown as a plain Android view does not show the user's badge. Unlike the Compose card, it never picks up the plastic card list. The view should show the badge number as "No. <number>" while it is on screen. Tests should prove it.

The Compose card test in CardComposablesTest already waits for the badge's cardNumber to appear in the window's texts. The plain PlasticCardView, though, probably only binds a badge when something pushes data into it. It has a plasticCardListObserver and a viewModel.plasticCards LiveData, but nothing ties the observer to the view's lifetime, so a freshly created view stays blank. I am hooking the observer up in onAttachedToWindow with observeForever and removing it in onDetachedFromWindow. I do not want a LifecycleOwner for this: the view should follow the list exactly while it is attached, and it must not leak the observer after it is detached.

In the existing test, right after the Compose check, I am creating a PlasticCardView on the same activity. I set it as the content view so that it attaches. Then I wait until shownTexts, reused from reservations, contains "No. " followed by badge.cardNumber. That pins down that attaching alone is enough to bind the current badge.